The printer service still calls Java-style getter and setter methods on the local preferences object to read the printer name and record whether the printer is connected. The rest of the app is being moved to idiomatic Kotlin property access, and this service should follow so the codebase reads consistently.

PrinterService reads the stored printer name once during setup, falling back to an empty string when nothing is stored. It writes the connection flag in two places. One is the status collector, which writes only when the state differs from lastStatusConnected. The other is teardown, which clears the flag to false regardless of the last reported state. All three go through explicit getPrinterName/setPrinterConnected calls. Kotlin exposes getter and setter pairs as properties, and the other screens and adapters are switching to forms like prefs.isFinish and window, so this file should switch too.

I'll use printerName and printerConnected as properties and keep the null fallback and the write-on-change guard exactly as they are, so behaviour stays the same. What I still need to confirm is that localPreferences actually exposes those names as Kotlin properties or as matching Java accessors. Otherwise the rename won't compile. A test only needs to check that the flag is written on a state change and reset to false when the service is torn down.